The playback state accessors in PlaybackStateStore have misleading names. The one called for the album is named after a track key, the one returning the artist is named for the album, and the star rating is read through a method named for duration. Callers need comments to explain which is which, and misuse is easy. The names should say what each method returns.

Right now getTrackKey returns currentTrack.getAlbum(), getAlbumName returns currentTrack.getArtist(), and getDuration(long) returns currentTrack.getProviderId().intValue(), or the passed-in fallback when no track is loaded. The widget updater treats that last value as a rating and divides it by 20 for filled stars. It also carries comments explaining that getAlbumName really gives the artist and getTrackKey the album. The names are simply wrong, so the fix is to rename them getAlbum, getArtist and getRating. The duration-style fallback parameter becomes defaultRating. I am only renaming. I keep the bodies, the empty-string fallbacks and the JSONException signatures as they are, so behaviour stays the same.

Every caller has to move with the rename: MediaAppWidgetUpdater's star calculation, the star-1 toggle check, and the artist and album text fields. The comments that only existed to explain the mismatch can go. Other callers in the project still need a search. A test should pin down that getAlbum returns the album, getArtist the artist, and getRating the fallback when no track is set.